The eye-data add screen has a few bits of clutter that make it harder to read than it should be. It creates throwaway local variables that are used once and then dropped into a list. The date picker callback also keeps the date string in a variable called `data`, which reads as a typo for "date". This is a small readability cleanup across the "mine" screens. The wanted outcome is clearer code with exactly the same behaviour: the same uploads, the same resource entries, and the same rejection of future dates with the same toast.

Right now, when the add screen builds its upload lists, each of the three image adapters (imgAdapter_ygdyssj, imgAdapter_jmdxt, imgAdapter_lxdt) is handled the same way. For every entry in getBitList(), the code creates an ImgRequestBean with userId, the entry, and "jpg". It puts that into a local called beanys and adds it to eyeimgID_ys, eyeimgID_jm or eyeimgID_lx. The upload-reply handler does the same: when a reply has a body, it increments imgresponse, builds a VoA02030202InExt from the returned file id and type, and adds it to resourceList. None of these locals is read again, so they only add lines and a misleading sense that the object matters on its own.

The date picker's onSubmit builds a year-month-day string, fills zeros through DateUtil.fillZero, and compares it as text against today's string. If it is later, it shows mine_eye_date_toast. Otherwise it writes "验光时间：" plus the string into mine_addeye_date_tv. The variable holding that string is named `data`, which is plainly meant to be `date`.

I plan to inline the constructors straight into the add() calls and rename `data` to `date` in all three places it appears. I am not extracting a helper that turns a bit list into a list of ImgRequestBean. That helper would be tempting because the three loops are near copies, and the detail screen repeats them too. But it would change structure across files for a cleanup that is meant to be purely mechanical. Argument order and values stay identical, so each list gets the same beans in the same order. The loops keep using the shared index `i` exactly as before.

The edge cases are all about not disturbing anything. The null and empty checks on getBitList() stay in place. The counting of imgresponse and the failure branch that calls closeLoading and shows the "图片上传失败！" toast are untouched. The string comparison keeps its strict `> 0`, so picking today is still accepted. In the detail screen, Mine_Myinfo_main, Mine_Eyeimage_Show and Mine_Eyedata_Main, the same style of cleanup goes along with this. That covers inlined beans, dropped redundant casts and toString calls, the `data`→`date` rename in the birthday picker, `arg0`→`position`, and a clearer name for the delete dialog method. Each of those only needs the same care to keep behaviour identical.

No new behaviour means tests should pin down what already happens. Submitting images should produce one ImgRequestBean per bit-list entry with type "jpg". Successful uploads should add one VoA02030202InExt per reply that has a body. Choosing a future date should show the toast and leave the label unchanged, while choosing today or an earlier date should update the label with the prefixed date.